The preview screen hard-codes its tuning numbers. The title stays for 3000 ms, the camera-control hint for 5000 ms, and the shrinking aim animation ticks every 10 ms, shrinking from 100 percent down to 40 percent. Anyone who wants to adjust these has to hunt through the view's code, and the same kind of magic numbers are scattered across the other views and the app core. I want these preview timings and animation bounds to be set in one shared place alongside the app's other tunables, so they can be changed without editing the view logic.

Right now CPreviewView builds three timers with literal values. The title timer is 3000 ms one-shot, the camera-control timer is 5000 ms one-shot, and the animation timer is 10 ms repeating. The aim animation keeps m_nAnimationPercentSize, which starts at 100 in the field initialiser and is reset to 100 when the animation starts. On each tick it is decremented and, once it drops below 40, it wraps back to 100. The same 100 appears in three places and has to agree everywhere, or the animation starts at one size and restarts at another.

The rest of the app is being moved onto a single Configuration class. CCoreView's popup timer, CCamFlowMng's scan timeout and barcode type, and CCoreApp's splash time and history sizes all go there, so the preview view should follow the same pattern rather than get its own private constants. I'll read TITLE_TIME, CAMERA_CONTROL_TIME and ANIMATION_DELAY for the timers, and ANIMATION_START_PERCENT_SIZE and ANIMATION_END_PERCENT_SIZE for the animation bounds. Those constants still need adding to Configuration with the current values (3000, 5000, 10, 100, 40) so nothing changes in behaviour. The camera start and snapshot delays already come from the device info manager, and I'll leave them there.

Edge cases: the wrap test stays a strict less-than, so the smallest size ever drawn is END_PERCENT_SIZE itself and the cycle length stays START minus END plus one steps. The comment in the animation handler describing 100 to 40 and 61 steps at 10 ms will be out of date if someone changes the configuration. I'll keep it but it should be read as describing the defaults. If someone sets END above START, the size would reset on every tick, so that relationship is worth noting next to the constants.

A test should check that the configuration constants hold the previous literal values. It should also check that the animation counter decrements from START, never goes below END, and resets to START on the tick after reaching END. Finally, it should check that starting the animation resets the size to START.